The in-game room panel has interact and online-player fragments that other modules can open by route path. It has no settings panel that can be reached the same way. We need an in-game settings panel that is registered under the room group, so callers can open it through the router by its path, "/room/RoomInGameSettingFragment", like the other panels.

GsRoomInit fills the router atlas by hand. Each entry maps a path string to a RouteMeta built with RouteType.FRAGMENT or ACTIVITY, the class, the path again, the "room" group, null params, -1 priority and Int.MIN_VALUE extras. RoomInGameInteractFragment and RoomInGameOnlinePlayerFragment are registered this way next to each other. A settings fragment in the same panel package is not in the atlas, so a lookup for its path would fail at runtime. Annotation-driven generation could replace this table, but that is a bigger change. The simplest consistent fix is one more entry built exactly like its siblings, plus the import. I'll place it right after the online-player entry so the in-game panels stay grouped.

The fragment class itself lives in another file and still needs to exist with a no-arg constructor that the router can instantiate. The path key and the path passed to RouteMeta.build must match exactly, because a typo in either breaks navigation without any error. A test should resolve "/room/RoomInGameSettingFragment" through the router and check that it gets a RoomInGameSettingFragment in the "room" group. It should also check that the existing routes still resolve.